On the registration "select my gender" screen, changing the selected gender turns the "show gender in profile" toggle off, but the label next to it still shows the ON text. The label should always match the toggle state, so users are not misled about what their profile will show.

In the view model, `uiState` starts with the toggle label set to the OFF text, and the comment says only `setShowGenderInProfile` changes it later. There are two gender-selection paths. The attribute-based one sets `shouldShowGenderInProfile` to false when the attribute differs from `previousGenderAttribute`. The free-text one, which clears `selectedGenderAttribute`, forces the flag to false when `previousToggleValue` was true. Neither path touches `legalText`. So after the user turns the toggle on and then picks another gender, the state reports the toggle as off while `legalText` still holds the ON label.

The fix is to set `legalText` to `getToggleLabel(false)` on exactly the paths that reset the toggle, and otherwise keep `currentState.legalText`. I am mirroring the same conditions instead of recomputing the label from the flag on every update, because the label is only meant to change where the toggle changes. Re-selecting the same attribute, or selecting while the toggle is already off, must leave the label alone. I will also update the doc comment. Tests should cover: toggle on, then a different attribute, giving the OFF label; the same attribute keeping the ON label; and the free-text path with the toggle on.